In the invoice entry screen, picking an entry row clears the old highlight but does not highlight the new row. After an amount is entered, the row shows the received count as a raw number rather than in the quantity format used elsewhere. Both make invoice entry harder to read.

The selection handler calls setSelected(false) on the previous selectedPanel and then only stores the new panel in the field. It never calls setSelected(true) on the new panel, so nothing gets highlighted. The likely fix is to tell the new panel it is selected rather than just assigning the field. Before I drop the assignment, I need to check that the panel's setSelected path records itself as selectedPanel. If it does not, the next call will deselect the wrong panel, and I should keep both steps.

Once the parameters are set, the amount label is filled with String.valueOf(entry.getNumReceived()). That shows the bare number, probably with a trailing ".0". The register already offers createQuantity(...).getAmountString(), so I will format through it instead of hand-rolling number formatting. That keeps the label consistent with the rest of the app. The Double.MIN_VALUE guard stays as it is.

A test should check that a clicked row reports selected while the previous one does not. It should also check that the label text matches the register's quantity string.